Downloading a paper straight from a web page in the in-app browser breaks in several ways. When the server sends no Content-Disposition header, the download listener fails instead of saving the file under a sensible name taken from the address. Every download also leaves a completion receiver registered for good. That receiver reacts to any download finishing, including ones it did not start, and it fails when a download ends without a file. Header-less downloads should work and be named after the URL. Each download should wait for its own completion and then stop listening.

Right now onDownloadStart sets filename to null and runs the filename="…" regex directly on contentDisposition. When that header is missing, the matcher gets null and throws. Even with a header but no quoted filename, filename stays null and new File(filename) breaks. The onComplete receiver also has problems. It checks only that mDownloadedFileID isn't -1, so any ACTION_DOWNLOAD_COMPLETE broadcast from elsewhere counts as ours. It calls getPath() on getUriForDownloadedFile, which is probably null for a failed download. And it never unregisters, so the receivers pile up across downloads.

For the name, I'll start from URLUtil.guessFileName(url, contentDisposition, mimetype) and still let the explicit quoted filename override it. The regex then runs on an empty string when the header is null. The guessed name should decode the URL, so "Botany%202018.pdf" becomes "Botany 2018.pdf", which is exactly what a test can assert on. The existing suffix logic cuts four characters off the base name, and a guessed name could be shorter than that, so the cut point needs clamping at zero. Otherwise substring throws.

In the receiver, I'll only act when EXTRA_DOWNLOAD_ID equals mDownloadedFileID, treat a null URI as a failed download, and unregister once mDownloadedFileID is -1. A single listener registers a receiver for every download it starts, and clearing the id lets every one of them drop off on the next broadcast. This is probably better than keeping a single receiver field. BcDownloader gets the same self-unregistering treatment in its own receiver. The test should start a download with a null disposition, check that the destination is the URL-derived name with the "appended" suffix, and then send a completion broadcast for an unrelated id and run the main looper idle. That broadcast must not mark our download as done or crash.